The move-message dialog copies its filtered list of destination maps into a second, redundant local before using it. This makes the code harder to follow. The filtered maps should live in one clearly named list, with no change in which maps appear or in how a click is resolved.

The dialog currently loops over `activity.getPersonalization().getPersonalizedMapList()` and collects every map whose id differs from the current folder's map id into a local `list`. Afterwards it assigns that same object to a final `maps` variable, which exists only so the click handler can capture it. A comment explains that the names array is built from the filtered list in the same order, so a click position indexes `maps` directly. The alias adds nothing.

I'll declare `maps` as final up front and fill it directly, then move the comment next to the declaration so the ordering invariant stays documented where the list is created. There is no behaviour change. The filter condition, the list order and the later construction of the names array and click handling stay exactly as they are. A test should confirm that the dialog omits the current folder's map and that clicking position i moves messages to the i-th listed map.